The item details dialog code does not compile cleanly against the current APIs. It calls members on `DialogFragment` through names that do not resolve. It calls `setPlayable` on a download progress binding field whose declared type lacks that method. Its list-section helper only accepts `ArrayList`, so callers holding a plain `List` cannot use it. The wanted outcome is a details dialog that builds and behaves as intended: it closes its parent dialog, wires up the show listener, and shows download progress and list sections.

Right now `dismissParentDialog` calls `q()` on the parent `DialogFragment`, and the show-listener setup reads a field `l` from it. Both names are unclear and do not match the public `DialogFragment` API. What the code means is plainly `dismiss()` and the `dialog` property, so I am switching to those. `bindPlayable` calls `setPlayable` directly on `binding.downloadProgressView`. That field's declared type apparently isn't `DownloadProgressView`, so I am adding a safe cast `as? DownloadProgressView`. That needs an import from `dt.ote.poc.presentation.view`. A safe cast keeps the existing null tolerance, and it quietly skips the call if the view is some other type, where a hard cast would crash at runtime. `EpgItemDetailsDialog` does the same thing in Java with an explicit cast and a null check.

`bindListSection` takes `ArrayList<*>?`. The body only uses `isNullOrEmpty` and `joinToString`, so widening the parameter to `List<*>?` costs nothing. It lets callers pass any list without copying it. It is annotated `@JvmStatic`, so Java callers need a look, though widening shouldn't break them.

Elsewhere, `DetailsEventObserver` now calls `bindBookmarkButton` and `bindLikelistButton` instead of `bindFavorite` and `bindFavoriteIcon`. I need to check that the companion here exposes those names, and that they map the same way: bookmark to the old `bindFavorite`, likelist to the old `bindFavoriteIcon`. A test should check three things: dismissing closes the parent dialog, the show listener is attached when the download button is visible, and `bindListSection` hides or shows the group correctly for null, empty, and non-empty `List` inputs.